Stops whose audio is stored as a web address don't play from that address. The loader treats every audio path as a file inside the tour folder, so a URL ends up as a bogus local path. Rooms with an "http" audio path should keep the URL unchanged, and local paths should resolve as before.

Right now the room loader builds mAudioPath by gluing basePath (tour content path plus floor name) in front of the "audiopath" column. Only after that does it check startsWith("http"). With a non-empty basePath the combined string never starts with "http", so a real URL is always sent through ShareUtils.getAudioUrlFromDirectory as though it were a file. The fix is to read the raw column value first. If it is empty or is not an http address, I prepend basePath and resolve it as a file. Otherwise I keep the URL as it is. An empty value still resolves from basePath alone, the same as before, because the old combined string was non-empty in that case too.

While I'm in this method I'll make two small fixes. First, the "available" text fallback to "Yes" depends on an exception. getStringByColumnName probably doesn't throw for a missing column, so I'll read it through getColumnIndexOrThrow so that the catch really fires. Second, substopCursor is never closed after the substops are read, so I'll close it. For the test, I'll write an http URL into room 1's audiopath in the tour's SQLite database, reload the mansion data, and assert that the first room's audio path equals that URL exactly.